The image crop screen never returns a result. Cancel does nothing, and when a crop completes it is thrown away, so the caller never gets a cropped image and the user is stuck on the screen. Save should write the crop to the DestinationPath it was given and hand that path back to the caller. Cancel should close the screen and report a cancelled result.

At the moment ImageCropScreen reads DestinationPath from its extras but never uses it again. The cancel button's click handler has an empty body, and onCropImageComplete does nothing. A caller that starts this screen for a result therefore never hears back. I want Cancel to set RESULT_CANCELED and finish. When the crop completes, I want to save the bitmap to destinationPath, put that path in the result intent under "cropPath", set RESULT_OK and finish. I'll use the existing BitmapUtils.saveBitmap instead of writing file I/O here. Returning the file path rather than the bitmap keeps large images out of the result intent.

The edge cases all fall back to RESULT_CANCELED: an unsuccessful crop result, a null destinationPath, or a save that returns false. In each of these I log result.getError() under the class's tag so the failure can be traced. In every case the activity finishes, so the user is never left on the screen. The class comment also needs updating to describe this contract. A test should start the screen with a SourcePath and DestinationPath, trigger save, and check three things: RESULT_OK, the "cropPath" extra equal to the destination, and the file on disk. A second test should check that cancel finishes with RESULT_CANCELED.